The data binding classes compare incoming variable ids against hard-coded numbers, such as 14 for tag here, 18 for viewModel and 5 for data elsewhere. If the generated BR ids ever shift, these bindings silently stop accepting their variables and stop notifying observers. The checks should follow the real BR ids.

In TextItemBinding, setVariable accepts the tag only when variableId equals the literal 14, and setTag calls notifyPropertyChanged(14). The comment above the check admits that 14 is simply the tag variable's id. That number is fixed when the class is written, but BR ids are assigned by the build. Adding or renaming a binding variable anywhere in the module can renumber them. When that happens, setVariable returns false for a real tag and observers hear about the wrong property. Nothing fails loudly.

The fix is to reference BR.tag directly, which means importing com.belrefen.gkapp.BR. Keeping the literal and adding a comment would not stop the drift. The other hand-written bindings have the same problem with 18 and 5, so they switch to BR.viewModel and BR.data. The comments in those classes that still cite 18, and the one here that cites 14, probably need a look. A test should check that setVariable(BR.tag, "x") returns true and that any other id returns false.